Several paywall tests, the voucher-code one among them, repeat the same steps by hand: sign in as reader@example.com, open settings, tap the subscription row, then dig out the paywall fragment. The copies should share one path to the paywall so they cannot drift apart.

Today the refused-voucher test marks the reader as logged in through AppPreferences, stores the email, opens settings via the table of contents, and casts the top fragment to SettingsFragment. It then clicks settings_rl_subscription, idles, and looks up the SubscribeFragment in the settings child fragment manager. The Alipay test carries an almost identical block. Each new paywall test would paste it again, and a change to how the paywall is reached would need edits in every copy.

I want the steps to live on MainScreen, next to top() and find(), and to return the paywall directly. Inside MainScreen a plain Fragment is enough for settings, since only its view and child fragment manager are used. That means MainScreen needs to import SubscribeFragment. In this test the settings fragment is not needed after the paywall opens, so the call collapses to one line. What follows is unchanged: tapping the voucher-code view and checking that the refusal leaves the reader unpaid. The Alipay test keeps its own SettingsFragment lookup after the helper call, probably because it uses settings later.